The driver app's activities import the same helpers from several different package trees. The title bar helper, the cancellable request handle, the network request base class and the date-picker mode enum each exist under names like app.module.core.lib, app.common.mobile.library, shared.transport.android.library and app.common.base.library. They come under different type names as well: CancelableRequest or RequestHandle, NetworkTask, HttpTask or RequestTask, DateTimeMode or DateTimeType. The drayage task statistics screen should use the shared common types, as the other screens are being moved to, so that there is one dependency for these concerns and not several that drift apart.

Right now the drayage task statistics activity pulls TitleBarHelper, SubAccountHelper, CancelableRequest, NetworkTask and DateTimeMode from app.module.core.lib. It keeps the running query in a CancelableRequest field named currentRequest. It builds its date dialog with DateTimeMode.YEAR_MONTH_DAY, and it holds the QueryDrayageTaskStatsTask in a NetworkTask variable. The month-card and fee screens use parallel copies of the same concepts under other packages, while the drayage-detail screen uses the same app.module.core.lib copies as this one. That duplication is the real problem: the screens depend on separate copies of the same helpers.

The sibling activities are moving to a single set of types. These are app.api.request.TitleBarHelper, app.net.call.Cancellable, app.net.http.ApiRequest and app.ui.wheel.PickerType, with app.core.SubAccountHelper alongside them. For this activity I repoint the imports. I retype currentRequest as Cancellable, the query task variable as ApiRequest, and the dialog mode as PickerType.YEAR_MONTH_DAY. I could add aliases or subclasses in the old packages instead, but that would keep the split alive. Changing the call sites keeps every screen on the same types. The drayage listener classes under app.module.core.driver.main.activity.drayage stay where they are, because they belong to the app rather than the shared library.

This only works if the new types keep the members this activity calls. ApiRequest needs setOnWorkFinishListener, and QueryDrayageTaskStatsTask has to extend it. Cancellable must cover whatever the refresh path calls on currentRequest to cancel the previous query. PickerType needs YEAR_MONTH_DAY, and the DateTimeDialog constructor must accept it. That constructor still comes from com.midetro.android.library.view.datetime, so its signature probably has to change to take PickerType. TaskStatsResultListener and the other listeners may also refer to the old request or handle type, and they still need a look.

Behaviour should not change. The date format stays "yyyy-MM-dd". The query argument order stays page, page size 20, fleet code, driver code and keyword. A test should check three things: a refresh still cancels the in-flight request before issuing page 1, the picker still yields year-month-day dates in that format, and load-more advances the page index as before. A build over the whole module is the main check that no import of the old packages remains.